View models report server messages and HTTP 503 "service unavailable" to the user through differently named helpers. Some are called as extensions on the context, others take it as an argument. We want one consistent set of user-facing response helpers that every view model calls the same way. That keeps error handling predictable and easier to maintain.

In this file, `loadCoinKcPrice` on `TradesViewModel` calls `showResponseMessage(r, context)` when a response comes back with a message. On a 503 it calls `showServiceUnavailable(context)`. Both calls are wrapped in `withContext(Dispatchers.Main)` because the function can run off the main thread. Other view models reach the same behaviour in other ways: `context.showResponseMessage(...)`, `context.handleServiceUnavailable()`, or `responseModel.handleResponseAction(context)`. I'm settling on plain top-level functions in the utils package, `handleResponseMessage(publicResponse, context)` and `handleServiceUnavailable(context)`, with the response first and the context last. That matches the existing `handleResponse` naming and means there is one calling style everywhere.

Here the only work is to switch the two imports and the two call sites. The Main dispatch stays as it is, because the new helpers show a `CustomToast` and must run on the main thread. The old `show*` helpers still need checking for any callers I haven't moved before they can go. A test should confirm that a 503 produces the unavailable toast and a message-bearing response produces its message toast.